The one-step neighbour helpers on BlockVector have names like rotatedByFirst and rotateThird. They don't rotate anything: each one just offsets the vector by one unit in a fixed direction. The numbering says nothing about which direction, so callers in the placement and feature code are hard to read and easy to get wrong. The helpers should be named for the direction they move in, with no change in behaviour.

Each rotatedBy method returns BlockVector.sum(this, unit), and each rotate method calls this.add(unit) in place. The mapping has no pattern a reader could guess: First is EAST_UNIT, Second WEST, Third UP, Fourth DOWN, Fifth SOUTH, Sixth NORTH. At a call site such as pos.rotatedByFourth() in PlacementRule.SOLID_BELOW, you can only tell that it means "below" by checking the definition. Mixing up Fifth and Sixth in the wall-orientation code of LootFeature would silently flip a chest's facing. The javadoc already says these are unit offsets, so the problem is only the names. I'm renaming the copy-returning forms to east, west, above, below, south and north, and the in-place forms to moveEast, moveWest, moveUp, moveDown, moveSouth and moveNorth. Using above and below rather than up and down reads naturally in checks like view.getCube(pos.below()).

I considered a single offset(direction) method. I'm not doing it because it adds a lookup and changes every call's shape for no gain. I'm also not keeping the old names as deprecated aliases, because every caller can be updated at the same time. That includes PlantFeature, LootFeature, PlacementRule, ColumnFeature, RandomSpreadPlacer, CrossPiece, ScatterFeature and any other callers that still need a look. The comment in RandomSpreadPlacer that talks about rotating a quarter turn probably needs a look too. A test should check that each copy method returns the matching unit offset without changing the receiver, and that each move method shifts the receiver by that same unit.